Two problems on the Sell tab. In My Ads, a row that once showed an "others" ad keeps its author line hidden. When that row is reused for a book or a set of notes, the author, or the author type for notes, is missing. In Favourites, pulling to refresh and then scrolling before the first page comes back can leave the wrong number of favourites in the list. Both lists should show exactly what the server holds, whatever order of refresh, scroll and reuse happens.

In ProductAdsAdapter's bind code, the "books" branch sets the title and the author, and the "notes" branch sets the title and the author type. Only the fallback branch touches visibility, and it sets authorText to GONE. No branch ever sets it back, so a holder recycled from an "others" row keeps the author line hidden. The existing comment there already admits this. The fix is to set authorText to VISIBLE in both the books and notes branches and to reword the comment. Resetting visibility once before the type check would also work. I keep it per branch so each branch states fully what it shows. The search list seems to have the same flaw, and its test sits in HomeJobsTest.

The favourites symptom is probably a race. The scroll fires a next-page load while the refresh's first page is still pending, and the two replies then mix into products. The guard belongs in FavouriteFragment's refresh and paging logic, which still needs a look. Either paging waits while a refresh is in flight, or stale replies are dropped.

For the tests, I seed two "others" ads and open page 1 of the sell tab. Row 0's authorText should be GONE. Then I seed a book and notes, call onRefresh, settle, and expect rows 0 and 1 to have authorText VISIBLE. This relies on the newest ads coming first, as the paging test already assumes. For favourites, I add eight favourites, call onRefresh, scroll by 3000 before settling, and expect products to still hold exactly 8.